The conversation screen's language-picker click handlers read the ad unit IDs straight from the repository's `adIds` field. Every other place now goes through the repository's `getAdIds()` accessor. These handlers should look up the interstitial ID for the language screen the same way, so the ad-ID lookup stays consistent across the conversation screen's ad calls.

In `ConversationClickListener`, cases 2 and 3 stop speech and then show an interstitial before running `ConversationViewLambda` with modes 3 and 4. Both take the ad ID from `getViewModel().repository.adIds.getInter_conversation_language_screen()`, which means they reach into the repository's field directly. The activity's native-ad and back-press loading now use `getAdIds()`, and so does the mic interstitial in `ConversationResultCallback`. This listener is probably one of the last places still using the field. If the repository's ad-ID source moves behind the accessor, for example with the field made private or filled lazily, these two cases would break at compile time or read stale values.

The fix is to route both cases through `getAdIds()` and leave everything else alone. The interstitial key, the lambdas and their mode numbers stay the same. Keeping the `adIds` field public as a fallback would only keep two access paths alive, so I'd rather not do that. Other cases in this listener and other screens still need a check for leftover field reads. A test should confirm that tapping either language selector still shows the language-screen interstitial with the ID from `getAdIds()` and then opens the matching picker.